Activities built on BaseVMActivity override their setup hooks with inconsistent signatures: some get the saved-instance Bundle at data loading, others at view setup, and some use differently named hooks. The base class is settling on a single contract, so InviteDataActivity must match it to keep compiling and behave the same.

Right now InviteDataActivity overrides initView() with no arguments. That method sets the title to "邀请数据" and wires the back button. It also overrides initData(savedInstanceState: Bundle?), which launches the request in lifecycleScope. The shared contract is probably becoming initView(savedInstanceState: Bundle?) and initData(). ArticleShareActivity is moving from onInitView/onInitData to exactly that pair. Under the new contract the Bundle goes to view setup, where restoring state belongs. Data loading takes nothing, which fits here because the coroutine doesn't need the Bundle. So I'm swapping the parameter rather than keeping an adapter overload in the base.

Before moving the parameter I need to confirm that nothing in the full initData body reads savedInstanceState. Otherwise it won't compile once the parameter is gone. Every other BaseVMActivity subclass needs the same update. A test should check that the activity still opens with the correct title, that back works, and that the request is still cancelled when the activity is destroyed.